The call screens talk to the call socket manager through a jumble of names. One screen asks isActive and calls beginCall, another asks isReady, and another asks isStarted, all for the same "is the socket up" question. The manager is being rebuilt around a single connection state. CallFragment has to ask and act through that one vocabulary so the screens agree on when a call can be placed.

CallFragment decides two things from CallManager. When placing a call, if CallManager reports active, it only refreshes the user's chat number. Otherwise it calls beginCall and posts message 2 a second later. Message 2 re-checks up to its retry count, and if the manager is still not active it shows error_template and finishes the activity. The gift button calls requestGift. The rebuilt CallManager is a WebSocket client with a connected flag, exposed as isConnected, plus connect. Across the app, the separate notions of active, ready and started are being folded into that one flag. So CallFragment should check isConnected at both points, call connect where it called beginCall, and call sendGiftRequest instead of requestGift. I keep the existing retry flow rather than wiring a callback on connection, so the screen's behaviour stays the same.

connect probably reconnects asynchronously, so the delayed check can still fail on slow networks. That matches today's error path.

A test should check two cases. First, a call placed while the socket is connected only refreshes the chat number. Second, a call placed while the socket is disconnected triggers connect, and the screen closes with the error if the socket is still not connected after the retries.